When every bookmark is deleted, the bookmarks group in the book's category list stays visible after returning to the screen. It should disappear on reload, so the list always matches what is stored and does not offer entries that no longer exist.

BookView01.onResume calls loadGroups and then notifyDataSetChanged. According to its comment, loadGroups rebuilds the groups under the same keys, so existing entries are overwritten rather than duplicated. That handles added bookmarks. It never drops a key, though, so once the bookmark table is empty the old bookmark group is probably left in groups. I could special-case the bookmark group and remove it when the query finds nothing. Clearing groups at the start of loadGroups is simpler and covers any group that vanishes. The double load right after onCreate still works because each pass starts empty. I also need to update the onResume comment so it no longer talks about replacing entries under the same keys.

In BookView01Test, after the existing steps, I'll open a DatabaseHelper on the book and delete all rows from bookmark. Then I call book.onResume() and assert that groups.size() is 2. I still need to check that DatabaseHelper offers an SQL execution method the test can call.